The runner's turbo ability is named as if it were something else. When a player taps the full energy bar, or an opponent has full energy, the runner gets a speed boost, ignores hits, spends no energy and plays the turbo sounds. Yet the code calls this being "stunned". A config value holding turbo speed is named as a time, and the opponent's timer that decides when to try a turbo is named after obstacles. These names mislead anyone reading or changing the feature. The code should describe the turbo as a turbo, and gameplay must stay exactly the same.

Today Runner.stun() is the turbo trigger. It returns early if the game is paused, if stunTimer is already nonzero, or if status is 3. Otherwise it drains all energy through consumeEnergy, and a tracked runner plays turboSound and turboCountdown. It then sets stunTimer from config.stunTime and boostBonus from config.boostTime. While isStunned() is true, onInteract ignores hits, hasEnergy and consumeEnergy treat every cost as free, draw shows the banner, and the score bar shows getStunPercent instead of energy. When the timer runs down in the update loop, or the runner falls, clearStun zeroes the bonus, energy and timer and stops the countdown sound. None of this resembles being stunned. It is the turbo, and the sound names and RunnerConfig's own comments ("turbo speed, percent", "turbo time, ms") already say so.

The worst name is config.boostTime. It is loaded from upgrade 19 and rescaled as (value + 100) * 300 / 100, the same shape as startSpeed. It is then added into targetSpeed through boostBonus, so it is a speed, not a time. Opponent's obstacleTimer has the same problem: every 5000 it checks hasFullEnergy() and calls stun(), so it has nothing to do with obstacles. I will rename consistently around "turbo". stunTimer and stunTime become turboTimer and turboTime. boostBonus and boostTime become turboBonus and turboSpeed. stun, clearStun, isStunned and getStunPercent become startTurbo, endTurbo, isTurbo and getTurboPercent. obstacleTimer becomes turboCheckTimer.

I could just add comments and leave the names alone, but the comments already contradict the names, and that is the confusion. I could also rename only the private fields and keep the public stun() and isStunned(). That would leave the callers (GameScene, Opponent, RaceScreen, ScoreBar and GameSceneTest) still speaking the wrong vocabulary. The public methods have few callers, so renaming everything at once is cheap. Comments that say "stunned" get reworded to "in turbo", including the note in startTurbo that energy is drained before the timer is set.

This has to be a pure rename, so I must keep every condition and its order exactly as it is. startTurbo must still call consumeEnergy(energy) before turboTimer becomes positive. Otherwise isTurbo() would already be true, consumeEnergy would deduct nothing, and the drained amount the tracked runner books in its stats would change. The paused, nonzero-timer and status-3 guards stay as they are. The timer decrement still casts after subtracting the frame delta, and ending on turboTimer <= 0 stays the same. The percentage is still turboTimer * 100 / config.turboTime. The fall path still ends turbo before resetState. Stats counter indices stay untouched.

Other places to update are the RunnerConfig field declarations, the Opponent timer and its initialisation comment, the RaceScreen check that sets Stats.counters[11], the ScoreBar blink and target logic, the GameScene tap handler and the test assertion. Tests that poke fields by name through reflection need a look. The test sets "energy", which keeps its name, but any reflective use of "stunTimer" or "boostBonus" elsewhere would break silently at runtime rather than at compile time.

For tests, the existing GameSceneTest flow should keep passing with isTurbo(): set energy to 100, tap the bar, and expect turbo. A test should also pin that starting turbo drains energy to zero and puts turboBonus into the target speed. It should check that a runner in turbo ignores onInteract. Finally it should check that getTurboPercent starts at 100 and that turbo ends, stopping the countdown, once the timer reaches zero. These guard against any behaviour drifting during the rename.